The counting helper compiles the same "whole-word FROM, any case" regular expression again every time a count query is built. Counts are run often, for instance on every paged listing, so this repeated work is wasteful. The count query it produces must stay exactly the same.

Today getCounts calls Pattern.compile on "\\bFROM\\b" with CASE_INSENSITIVE on every call. It then finds the first whole-word FROM in the caller's SQL and wraps everything from that point on in SELECT COUNT(*) FROM (SELECT 1 … ) T. The pattern never varies, yet it is compiled again each time. A compiled Pattern is immutable and thread-safe; only the Matcher holds state. So the natural fix is to compile it once into a private static final field and create a fresh Matcher per call. A shared Matcher reused through reset would not be safe if two threads count at once.

The matching behaviour stays exactly the same. If no FROM is present, find() still returns false and start() still throws, as it does now. I add a short comment noting that the field matches the first FROM as a whole word in any case. A test should check that mixed-case FROM still gives the same wrapped query, and that a word like FROMAGE is not taken as FROM.